The supermarket list adapter holds and calls its image loader through an unclear type, com.b.a.b.g, and a one-letter method, a(...). Nobody can tell what that call does when reading the code. It also breaks as soon as the project uses the image library under its real names. The adapter should use Universal Image Loader's ImageLoader directly, and commodity pictures should keep loading exactly as they do now.

Right now SupermarketAdapter keeps a com.b.a.b.g field and receives it through its constructor. In the row view it calls imageLoader.a(AppConfig.BASE_URL + commodity.getImgpath(), holder.picture) to load the commodity picture. Neither name says anything, and the same opaque loader type is used across the other adapters and fragments. So I'm moving all of them together to the real com.nostra13 ImageLoader, and the HTTP client to AsyncHttpClient where it appears. For this file that means importing ImageLoader, retyping the field and the constructor parameter, and calling displayImage with the same URL and target view.

I could switch this adapter to ImageLoader.getInstance(), as CategoryAdapter and MerchantAdapter do. I'm keeping constructor injection instead, so that callers still decide which loader to hand in and the behaviour stays the same. Because the constructor signature changes, every caller that builds a SupermarketAdapter needs a look to make sure it now passes an ImageLoader. I'm keeping the two-argument displayImage form, because this adapter never passed display options; only the avatar lists use AppConfig.avatarOptions.

A build check should confirm everything compiles. A manual check on the supermarket list should confirm that each row still loads its picture from BASE_URL plus the image path. The original price should still be struck through, and the detail and buy listeners should still fire.